In the configuration screen, choosing the gallery option for the start background and confirming without picking an image goes through. The check that should block this never fires, so the app can end up with no start background. The confirm should be refused until an image has been picked. Also, the stream for the picked image is never closed after it is read.

In valid(), the gallery check reads the start-background path preference with a default of "Demo" and then compares the result with null. When nothing has been saved, getString returns "Demo", so the comparison is never true. The toast never shows and valid stays true even though no image was picked. The path is saved as soon as onActivityResult stores the picked bitmap, not on confirm, so "no path stored" is the only sign that nothing was picked. The fix is to pass null as the default so a missing preference really yields null. I don't want to compare against "Demo" instead, because that would treat a real path that happens to equal the sentinel as missing. A null default says what is meant.

Separately, in onActivityResult, the InputStream opened from the content resolver is decoded and then left open. I'll close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. TemplateActivity has the same gallery-pick pattern, so I'll fix it the same way.

A test should check the gallery radio, click confirm with no image picked, and assert that the activity is not finishing and that the start-background preference is still unset at -1. The existing pick-and-save flow should then still work afterwards.